When a translation is read aloud, the speed chosen in the AI settings (Slow, Normal, Fast) has no effect. Playback ignores that choice. It should follow it, so that Fast gives shorter audio and Slow gives longer audio than Normal.

TtsQueueTask has two branches. In case 0 it builds a TtsQueueItem and adds it to the manager's pendingQueue. In the default branch it calls playTts directly. Both pass SettingsProvider.settings.apiMode as the first argument. That value is probably the cloud API mode, not the speech rate. The comment says it is read when the task runs, not when the task is created. Whatever the user picks as voice speed therefore never reaches the TTS manager. I will pass SettingsProvider.settings.ttsVoiceSpeed in both branches. I keep reading it at run time, so a change made just before playback still counts. I should still check that the first parameter of TtsQueueItem and playTts really means speed, and that the manager maps 0, 1 and 2 to slow, normal and fast.

The test should pick each speed through SettingsActivity's wheel picker. It then translates the same text, plays it, and waits until the manager stops playing. Finally it compares the bytes played: fast must be fewer than normal, and slow more.